The Dagger factory that supplies the kiosk module's event bus still declares its type as de.psdev.a.a_2, an unclear name. Consumers such as KioskManagerImpl and the bookmarks injector now expect de.psdev.asyncotto.EventBus. The factory should provide that type so the object graph type-checks and wires up again.

PsdevFactory is a stateless Dagger factory. It implements Factory of de.psdev.a.a_2, and get() returns PurpleKioskModule.providePsdev() wrapped in a Preconditions.checkNotNull call. create() hands back a single shared INSTANCE. The injection sites elsewhere now ask for de.psdev.asyncotto.EventBus: KioskManagerImpl's eventBus field and constructor, and the analyticsProvider in BookmarksFragmentMembersInjector. So this factory's generic type no longer matches what it feeds.

I only need to change the type in three places: the implements clause, the return type of get(), and the return type of create(). Everything else stays as it is, including the null check, its message and the singleton INSTANCE. An alternative would be an adapter or cast, but that would only hide the mismatch. PurpleKioskModule.providePsdev() probably needs its declared return type changed to the same EventBus, and I still need to check that. The best check is a compile of the component, plus a test that get() returns a non-null EventBus and that create() returns the same instance every time.